The ResultHandler callback imports the same classes under several misleading aliases. ApiHandler is brought in as ErrorHandlerOwner6 and SuccessViewModel, HomeViewModel as HomeViewModel2, and TurnoverReferralViewModel as CommPlanViewModel. A reader of a branch cast cannot tell which real type the owner must be, so it is easy to pair the wrong caseId with the wrong owner. The casts should name the actual classes so each branch's required owner type is obvious. Behaviour must stay exactly the same.

ResultHandler picks a branch by caseId, and the class comment says the owner must match the cast in that branch. Today those casts go through aliases that hide what they really are. Branch 4 casts to HomeViewModel2, which is just HomeViewModel again. Branch 5 casts to CommPlanViewModel, which is TurnoverReferralViewModel. Branch 7 casts to SuccessViewModel and the else branch casts to ErrorHandlerOwner6, and both are ApiHandler. Because of that, the fact the header comment relies on, which type each branch expects, is exactly what the aliases obscure.

My fix is to drop the aliases and cast to HomeViewModel, TurnoverReferralViewModel and ApiHandler directly. I won't add new typealiases or rename the underlying classes. Either would keep a second name that a reader has to resolve. The alias imports are plain `import ... as`, so they only change names at compile time. Removing them cannot alter which class is checked at runtime, so every cast and every call (handleError, loadingState.onNext, eventManager.post) resolves to the same members as before. Local variable names like homeViewModel2 and successViewModel can stay as they are, since they don't affect types. The real imports of ApiHandler and HomeViewModel already exist, and TurnoverReferralViewModel gets a plain import.

Other files use the same aliasing pattern, and probably need the same cleanup so the codebase is consistent. That cleanup carries the same constraint that the runtime type must not change. A compile is the main check. A test could feed a TurnoverReferralViewModel with caseId 5 and an ApiHandler with caseId 7 and the else branch, and confirm no ClassCastException and the same loading-state and event effects.